The switch-based lambda dispatcher still reaches into a cryptically named class from a wildcard import to fetch the view for the input-method-manager case. That makes the code hard to follow. The case should refer to a clearly named holder type and field, with no change in behavior.

Case 26 in SwitchLambda casts its target to b6.l0_2 and reads its field b as a View. It then takes that view's context and asks it for the "input_method" system service as an InputMethodManager. The whole b6 package comes in through a wildcard import, so it is unclear what the type is or where it lives. The class has probably been renamed to TypefaceHolder in app.ui.compose, with the field renamed to resolved. So I will import that one type explicitly instead of b6.*, and change the cast and field access to match.

The lookup stays exactly as it is; only the names change. I still need to check whether anything else in this file used b6.* symbols, since dropping the wildcard would break them. Call sites that build mode 26 lambdas must now pass a TypefaceHolder. A test should check that mode 26 still returns the InputMethodManager from the held view's context.